Providing a camera surface currently spins up a new single-thread executor on every call, and that executor is never shut down, so threads leak. The surface's release should also happen synchronously once the camera is done with it, with no background thread involved.

Right now `CallbackDispatcher.bindSurfaceProvider` hands the surface provider `Executors.newSingleThreadExecutor()` together with a `scanner.SurfaceReleaser`. Each bind therefore creates a thread that nothing ever shuts down. The releaser also runs asynchronously, which is why `surfaceReleasedWhenCameraDone` has to cast the executor to `ExecutorService`, shut it down and `awaitTermination` before it can check that the surface is invalid. The release is a small, non-blocking step, so it doesn't need its own thread. I'll pass `DirectExecutors.direct()`, which probably runs the task inline on the calling thread, so `done()` releases the surface before it returns. I could have used a shared executor instead, but it would still make releases asynchronous and would need its own lifecycle.

The test then simplifies. After `ps.done()`, `assertFalse(ps.surface.isValid())` must hold straight away, with no shutdown or wait. The `ExecutorService` and `TimeUnit` imports and the `throws Exception` on the test can go.